The details and settings screens each keep private helpers whose names clash with members the shared base activity uses or is about to use, which breaks the build or makes it unclear which method runs. Each screen needs distinct names, with unchanged behaviour.

In ADetails, setup reads the large text size from the stored string, calls initViews to load the AVVAIYAR.TTF typeface and wire up the screen, then calls applyTheme. SettingsAct also has a private initViews. When a page is shown, the title is decoded with Html.fromHtml three times and then cleaned by formatTitle. Both activities extend ABase. Probably ABase now declares an initViews with wider access, and a private method with the same signature in a subclass will not compile. The formatTitle name probably collides in the same way.

I prefer renaming each private helper to something specific to its screen over marking them as overrides. These are private setup routines that each screen calls itself, not shared hooks. The title path calls stripTags instead. I still need to confirm that stripTags exists and strips tags exactly as formatTitle did. A test should pin down that the details title text and typeface are unchanged, and that the settings screen still initializes.